This rent-listing release screen no longer compiles. The shared `ProjectDataMap` helper that the screen uses to build its picker rows now takes both a key type and a value type, but this screen still writes it with one type argument everywhere. The picker rows are rent type, room/hall/toilet counts, floors, pay way, house type, orientation, fitment and tenant sex. The call that prepares the existing listing's pictures from `picEntityList` is also rejected by the compiler. The screen needs to build again and behave exactly as before when it shows options and loads images for an existing listing.

Today the screen builds every selectable option as a `ProjectDataMap` created with a single type argument, such as `new ProjectDataMap<String>("rentType")` or `new ProjectDataMap<String>("floor")`. It then fills each one with a display value and an `id`. `createBaseData` does this for the fixed lists: rent type, rooms, halls and toilets from 0 to 15, and floors from -9 to 99 except 0, along with the total-floor list. The handlers for server data do the same, copying each entry of `contentList` into a fresh map through `putAll`. The helper now declares two type parameters, so every single-argument instantiation is a compile error. I'm fixing the uses here, not the helper, because other callers probably already rely on the two-parameter form.

Every value these maps hold is a string: labels like "整租" or `i + "室"`, and ids produced by `String.valueOf(i)` or literals. So `ProjectDataMap<String, String>` matches what is stored. The one local declared with generics, `dataMap` in `createBaseData`, gets the same two arguments. Most other locals, such as `roomData`, `floordata`, `totalfloordata` and the per-row `dataMap` in the loops, are declared raw. They only need their constructor calls updated. I'll leave their declared types raw. If I tightened them, `putAll(contentList.get(i))` would probably stop compiling, because the content entries are likely typed with `Object` values. The existing `(String) dataMap.get("id")` casts would also become redundant noise. The list types such as `List<ProjectDataMap>` stay raw for the same reason.

The second problem is `prepareNetImageItem(imageList, "smallimageurl")`. `imageList` is a `List<Map<String, Object>>` cast from `houseMsgMap.get("picEntityList")`. The method's parameter is probably typed differently, likely in terms of the helper map or other value types, so the generic list no longer converts. I could change that method's signature, but it probably lives in the shared base activity and serves other release screens. I could copy the list into a differently typed one, but that adds work for no behaviour. Passing `(List) imageList` keeps the call as it is at runtime. The value is an unchecked cast from `Object` already, so going through a raw type adds no new runtime risk beyond an unchecked warning. I still need to look at the method to confirm that it only reads string-valued keys like `smallimageurl`.

The edge cases are about behaviour staying identical. The `-100` sentinel indices for "no matching id" and the `puTongIdex`/`nullIndex` defaults must still work. They do, because only type arguments change and the keys, values and comparisons stay the same. Negative floors still get ids like "-9", and the loop bounds stay as they are. `showImage(5)` and `showImage(6, 1)` follow unchanged.

No other code in this file needs touching beyond these instantiations and the one call. The raw `ProjectDataMap` local declarations and the `mapm` map are fine as they are. If another release screen still uses the one-argument form, it will need the same treatment, but that is separate work.

For verification, the main check is that the module compiles. After that, I want to confirm that each picker is filled with the same labels and ids as before: two rent types, 16 room/hall/toilet entries, and floors running from -9 to 99. I also want to confirm that editing an existing listing preselects the stored pay way, orientation, fitment and tenant sex, and that it still shows the small image URLs from `picEntityList`.